The age shown from a "yyyy.MM.dd" birthday is wrong, and so is the star sign derived from it. The date string is never split into its parts. The age check compares the birth month against the wrong calendar field and gets the "birthday not yet reached" case backwards. Ages must count up only once this year's birthday has arrived.

In DateUtils, both the age and zodiac helpers call dateString.split with an empty char array. The string is therefore not split on '.', so the indexing into dateList for month and day cannot work on a "yyyy.MM.dd" value. The age helper also takes currentMonth from Calendar.WEEK_OF_YEAR, which is a week number, not a month. When the months match, it subtracts a year if currentDate > day, which is the reverse of the rule: a person is one year younger only while today is still before the birthday. I'll split on '.', use Calendar.MONTH + 1 because MONTH is zero-based, and flip the test to currentDate < day. On the birthday itself that gives the full age.

UIKitDateUtils.getAgeByDate has the same WEEK_OF_YEAR and comparison mistakes, so it needs the same fix. A test should build birthdays exactly twenty years back, shifted a day earlier and forty days later. It should expect "20" and "19" respectively.